The Rx assembly wrapper is reached through several differently named helper classes across the codebase (AssemblyHooks, ObservableHooks, RxHooks). This callback in MultiTaskCallback should use the single shared Rx utility class, so every call site has one consistent entry point and is easier to follow.

In MultiTaskCallback, the thumbnail path gets a bitmap Observable from LogicUtils.instance.loadBitmapAsync. It builds a MappedSource over that Observable with a ClearFieldTask2, then passes it through AssemblyHooks.wrap and subscribes a CallbackObserver that feeds a ViewConsumer. The other call sites are moving to RxUtils: ParkCardViewHolder changes RxHooks.wrap to RxUtils.wrap, and PreviewLoadTask and the share-export holders change ObservableHooks.onAssembly to RxUtils.onAssembly. Leaving AssemblyHooks here would keep a stray name that none of the other call sites use.

I only change the wrap call to RxUtils.wrap. The MappedSource arguments, the observer and the subscription order stay as they are, so behaviour should probably not change, as long as RxUtils.wrap behaves like the old hook. I still need to check that RxUtils is imported in this file and that no other references to AssemblyHooks remain. A test should confirm that the mapped source still emits into the ViewConsumer and that ClearFieldTask2 still runs.